The private helper in ScriptElement that decides whether a script element should hand its work to a nested one has a misleading name. It is called getParentScript, but it returns the sole child script definition when this element has no info of its own and exactly one child whose handler is a ScriptElement. Readers of execute and the many write methods come away thinking the work goes up to a parent, when it actually goes down to a child. I want the helper's name to say what it returns, with no change in behaviour, so the delegation logic is easy to follow.

Right now getParentScript looks at this.node.getChildren(). When this.info is null, there is exactly one child definition, and that OperationDef's handler is a ScriptElement, it returns that handler. Otherwise its own javadoc says it returns null. Its comment already says it yields the sole child definition, and the comment in execute talks about "a sole nested script", so the code and its documentation agree. Only the name disagrees, and it points the wrong way.

The cost is confusion at every call site. execute, writeRootDeclaration, writeCSharpBody, writeJavaBody, writeConstructor, writeCSharpBlock, writeJavaBlock, writeExecMethod, writeCSharpExecBody, writeJavaExecBody, writeExecFinally and writeProcessException all start by fetching a delegate from this helper, forwarding to it if it is non-null, and returning. With "parent" in the name, someone reading these could fairly worry about upward recursion or a cycle. The real chain only descends through single-child wrappers, and it stops at the first element that either has info or does not have exactly one ScriptElement child.

I'll rename the helper to getSoleChildScript. "Sole" carries the exactly-one-child condition and "ChildScript" carries the direction. I considered a longer name that also mentions the info condition, but the javadoc already states that and the name would get unwieldy. I also considered folding the check into each caller, but that would repeat the same three-part condition a dozen times. So the helper stays, and only the name changes.

The method is private, so every caller is inside this class. Every one of the call sites listed above has to switch to the new name, including the ones that call it without the this. prefix. Nothing outside the class can depend on the old name, but I still need to look for reflective or string-based lookups of "getParentScript" elsewhere in the project. That is unlikely for a private helper, but cheap to check. The body, the condition, the cast and the null return all stay exactly as they are.

There is no behaviour edge to this change, but it is worth being exact about what the condition covers so the name fits. An element with info set never delegates, even if it has one ScriptElement child. An element with two or more children, or with one child whose handler is some other kind of handler, never delegates either. Only the combination of null info and a single ScriptElement child does. "Sole child script" describes that well enough, as long as the javadoc keeps the info caveat.

Since this is a pure rename, existing tests should pass unchanged and nothing new needs to be asserted about the name. If coverage is thin, a useful test would pin down the delegation the helper drives. For a ScriptElement with no info wrapping exactly one nested ScriptElement, execute and the Java and C# write paths should produce the same output as running the nested element directly. An element with info, or with more than one child, should use its own scope and directives. That locks in the behaviour so that a later cleanup cannot quietly change which element does the work.